The GraphQL adapters for ConsumerLensesQuery, including the one that maps the value and property pair of LeftEye2, are written against types and methods with unclear short names: b_2, d_2.i, q_2, f_2, g_2, R0 and Y0. A reader cannot tell what each one is, and the file's own comment refers to "the index R0 returns". I want these adapters expressed in terms of the real Apollo Kotlin API that they already rely on. The code should read like ordinary Apollo adapter code and be easy to maintain, and parsing and serialization should behave exactly as they do today.

ValuePropertyAdapter implements b_2 for ConsumerLensesQuery.LeftEye2. In fromJson it loops over reader.R0(RESPONSE_NAMES). Index 0 reads _value through d_2.i, index 1 reads _property through d_2.i, and any other result breaks the loop. toJson calls writer.Y0 with each key and then d_2.i.toJson on each field. From the signatures and usage, b_2 is probably Apollo's Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, Y0 is name, and d_2.i is the nullable String adapter, since both fields are String?. The behaviour is fine. The problem is only that the names carry no meaning.

I am not writing a thin alias layer over the unclear names, because that keeps two vocabularies alive. Instead I import the com.apollographql.apollo3.api types directly and call NullableStringAdapter, selectName and name. I also update the KDoc so it refers to selectName instead of R0. The RESPONSE_NAMES order and the 0/1 branch numbering stay exactly as they are. The comment warns that reordering the list without renumbering the cases swaps value and property, and nothing here alters that contract.

The same substitution has to happen in the sibling adapters: ValuePropertyAdapter2 for RightEye2, ConsumerLensAdapter, and DiscountAdapter, where d_2.k probably maps to NullableIntAdapter. In the wider set, some ConsumerLensesQuery model names also shift, for example LeftEye becomes LeftEye2 and LoyaltyPoint2 becomes LoyaltyPoint. I still need to check that every reference lines up with the generated models. A round-trip test should pin down the behaviour. A test should check that {"value":"x","property":"y"} parses into the right fields and not swapped ones. It should also check that absent or null keys leave both fields null, and that toJson writes "value" before "property" and still writes null fields.